Device registration and VPN key fetching need to sit on the app's shared VPN/API layer. Today the registration coroutine relies on a helper from the favorites UI package and on its own account type and parser. The account it returns can therefore drift from the account rebuilt later from the stored portal response. Registration should return the same account type, parsed the same way, as the cached one. It should call the portal through the device API object. The VPN key fetch should stop depending on UI code too.

Right now `RegisterDeviceCoroutine` checks the incoming result with `AppHelpers.throwIfFailed` from `app.ui.favorites`. It calls the static `DeviceApi.request(deviceApi, path, body)`, and it builds a `DeviceAccount` through `AccountParser.parse`. `FetchVpnCoroutine` uses the same UI helper and the same static request form. A VPN-layer coroutine reaching into a favorites UI class is the wrong direction. The separate account type is a worse problem: `DeviceApi.cachedAccount()` rebuilds the stored "last" response with `ApiUtils.parseAccount` into a `Premium`, and `register()` casts the coroutine to return `Premium`. Two parsers for one response will drift.

My plan is to use `ResultKt.throwOnFailure`, the standard check for the Result value a suspend lambda receives, and drop the UI import. I'll type the local as `Premium` and parse with `ApiUtils.parseAccount(response, false, now)`. That needs `@JvmStatic` on `parseAccount` so this Java class can call it statically. Since `request` is a plain instance method on `DeviceApi`, both coroutines call `deviceApi.request(...)`. I'll also parameterise `Function2<Object, Object, Object>` so the class no longer implements a raw type.

The order stays the same: the response is saved under "last" with "lastAt" before parsing, so a response the parser rejects is still stored. `ApiException` is still rethrown unchanged. A test should check three things. After a successful register, "last" holds the response, and the returned `Premium` matches what `cachedAccount()` gives except for the offline flag. An `ApiException` from `request` reaches the caller. Registration and the VPN key fetch each send the body fields they send today. Other callers of the old helpers probably still need a look.